In 设备巡检, opening an equipment's check lines breaks when a line's range reference lacks its upper bound, as with "5|10". The line screen should still show that line, pre-fill a sensible value, and judge the entered value against the lower bound.

In EquipmentLineAdapter, the range reference types split parts[1] on a comma into limits. For type "6" and the case before it, the code reads limits[1] without checking the array length. A reference like "5|10" has no comma in its second part, so limits has one element and limits[1] throws ArrayIndexOutOfBoundsException. That exception is not a NumberFormatException, so the existing catch blocks do not stop it, and the line cannot be shown. The parse of limits[0] is different: a bad value there is caught and low keeps its default.

My fix is to guard each read of limits[1] with limits.length > 1. If the bound is missing, high keeps its default of 9999.99, and rangeText shows an empty upper part. I could catch the exception more broadly instead, but that would hide other mistakes. The guard keeps the default-bound logic the code already has. The test should set up a "5|10" line with value 8, open it, and check that et_input shows "8.00" and rb_conclusion_false is checked. I still need to check whether other types index limits the same way.